The circular grid draws one ring more than the scale has marks, including a zero-radius ring at the centre, so the rings do not line up with the scale marks. Each non-centre mark should get exactly one ring, with the outermost at the full radius.

Right now the ring loop in GridCircle runs j from getMarkCount() down to 0 inclusive, with radius j*0.4/markCount. That gives markCount+1 rings, the last a zero-radius circle at the centre. It also means the spacing is 0.4/markCount, while the marks probably span the radius with markCount-1 intervals, the first mark sitting at the centre. So the rings drift off the marks. I want to divide by markCount-1 and loop from markCount-1 down to 1. Five marks then give 0.4, 0.3, 0.2 and 0.1, and nothing is drawn at the centre, where a ring has no size anyway.

The denominator needs care. With a single mark, markCount-1 is zero, but the loop condition j > 0 fails straight away, so no division happens and no ring is drawn. With zero marks the loop starts at -1 and also never runs. The old code, by contrast, computed 0*0.4/0 for zero marks. A test should check that five marks give four rings at 0.4 down to 0.1, that one mark gives none, and that zero marks does not fail.